The main screen's footer is a short row of text buttons: Lista, Cuenta, Reportar, update, version and Salir. Most of what the app offers (movies, series, music, games, events, sections, favourites, settings, VPN, refresh) has no place on it. The footer should become a row of icon buttons that covers all of those destinations, with the name of the focused icon shown on screen. Remote-control focus has to move through every icon in order, and each dialog should still open anchored to the button that opened it.

Today each footer entry in the main binding is a TextView. MainMenuClickListener picks an action index and, for the Salir, Cuenta, Lista and Reportar branches, builds an action dialog. It then reads the matching footer view out of mainBinding as a TextView, null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to showDialog, which uses it as the anchor. MainMenuOptions does the same for footCuenta when it opens the colour list.

I'm changing the footer to an icon row, so footSalir, footCuenta, footLista and footReportar become ImageViews in the layout. The generated binding fields change type with them, and every local that holds one as a TextView stops compiling. In this listener I only change the local's declared type to ImageView. I could widen it to View instead, and showDialog probably takes any View anyway. But matching the binding's real type keeps these locals consistent with the fields and with the same change in MainMenuOptions. Nothing else in these branches changes: getButton(-1) still returns a TextView for the dialog's own buttons, and that stays untouched. The null-check names and the focus handling after showDialog stay as they are.

MainActivity also needs updating. The new icons (footPeliculas, footSeries, footAjustes, footVpn and the rest) join focusableViewsLazy in focus order, and each is mapped to its MainMenuClickListener action index. A test should press each footer icon and check that the right dialog appears anchored to that icon. It should also check that focus moves across the full list and that the focused icon's name appears in footLabel.